The image edit/crop activity does not line up with the rest of the crop code. It extends a base class with an unclear name, `i_2`, instead of a standard activity. It pulls `getTempDir` and `saveBitmap` from a different package than the crop view uses. It also calls `ExifRotator` as if it were static. I want it to be a plain AppCompatActivity that shares the same image-file helpers and rotator access as the crop view. Java code, such as the crop screen's buttons, should then be able to call into it cleanly.

`EditImageActivityZenvavel` currently extends `i_2` from `h.b.c`, a base whose purpose is unclear. It imports `getTempDir` and `saveBitmap` from `app.shared.lib.main.crop.image`. When it loads a bitmap, it corrects orientation through `ExifRotator.correctOrientation`. It does this in two places: after the scaled decode with `bOptions`, and in the path that decodes with `options`.

The custom crop view is moving to `app.font.image.ImageFilesKt` for the same two helpers. The button handling is becoming a Java click listener that calls `getAutoScaleEnabled()`, `onBackPressed()` and `findViewById` on this activity. So the activity should extend `AppCompatActivity` directly rather than keep the unclear base. Its helper imports should match the crop view's, so both write temp files the same way. The rotator should be reached through `ExifRotator.instance`, which is probably how it is now exposed as a singleton. A static-style call would no longer resolve.

Switching bases is the riskiest part. Anything the activity relied on from `i_2`, such as theme or back-press behaviour, still needs a look against what `AppCompatActivity` provides. The `backPressBlocked` flag in particular should still be honoured. A test should cover loading an image with EXIF rotation in both auto-scale and non-auto-scale modes and check that the displayed bitmap is upright. It should also press back, rotate-left and rotate-right and check that the correct crop view rotates.